Skin package entries are modelled as the generic `AppInfo3` type, so code that handles a skin package's external skin items works with a name that says nothing about what they are. Callers of the skin manager get back `List<AppInfo3>` and have to know by convention that these are skin packages. I want these items to be a dedicated external-skin-package type everywhere they are parsed from JSON, read from and written to the wire, and returned to callers. The code should say what the data is.

Right now `SkinResources` fills `externalSkinPackageInfos` with `AppInfo3` objects in three places. The JSON path walks the array and builds each element through `fromJson`. The Thrift `read` path loops over the list header and calls `read(iprot)` on each element. The `write` path casts each element of the `Vector` back to `AppInfo3` before calling `write(oprot)`. `SkinManager.getSkinItems` exposes the same type to its callers as `List<AppInfo3>`. The data is really an external skin package description, and the generic name leaks into every consumer.

I'll switch to `ExternalSkinPackageInfo` consistently in all three spots. The `Vector` is untyped, so the write-side cast is the one place a mismatch would only show up at runtime as a `ClassCastException`. If the reader builds one type and the writer casts to another, serialization breaks. That means every construction and the cast must change together. The wire format must not move. The list header still uses element type `(byte) 12` (struct), and the per-element read/write calls are unchanged. So the new type must serialize field-for-field the same as `AppInfo3` did for these entries. I'll probably need to check that against whatever defines it. In `SkinManager`, `getSkinItems` keeps its never-null contract: it returns an empty list when the package or its items are missing, now typed with the new class.

Callers of `getSkinItems` and `getExternalSkinPackageInfos` elsewhere probably need their generic types updated too, and I still need to look at those. A test should round-trip a `SkinResources` through write and read and through `fromJson`. It should confirm the elements come back as `ExternalSkinPackageInfo` with their fields intact.